The splash window views decide how to render an ad by comparing content type and layout type against bare numbers. A 2 means "GIF" in one place and "full screen" in another, and the GIF skip button is sized with an unexplained 40 by 40. The same literals are copied across the center, full‑screen and float views, the window's view selection and the ad-info conversion. That makes the code hard to read and easy to break when a value changes. The views should refer to these values by name, and rendering should stay exactly the same.

In CenterView the meaning of every branch hangs on magic numbers. `mContent.contentType == 2` chooses the GIF path in several places. In initImage it fetches a GIF stream, and the release-and-reload path refetches it. The show path treats a null `mGifInputStream` as a reason to send MSG_HIDE_SELF. The view builder creates a GifView instead of an ImageView, and the skip-button margin uses `mContent.contentWidth` instead of the bitmap width. Separately, `mContent.layoutType == 2` means the full-screen layout. There the bitmap becomes a background drawable with MATRIX scaling, and the skip button gets ALIGN_PARENT_RIGHT, but only when the content is not a GIF. The GIF skip button is also scaled with `Bitmap.createScaledBitmap(mBaseSkipBtnBitmap, 40, 40, true)`.

The problem is that the same number means two different things. A reader has to rely on nearby comments to tell a content-type 2 from a layout-type 2. In the combined condition `layoutType == 2 && contentType != 2` the two meanings sit side by side. The same literals are repeated in FloatView, FullScreenView, SplashWindow's switch and SplashWindowAdInfo. Changing one encoding, or the button size, means hunting through files by hand.

For layout types I'll use `Model.LayoutType.FULLSCREEN`, which means importing `com.dalvevan.beluga.model.Model`. SplashWindow's switch moves to `Model.LayoutType.BOTTOM/CENTER/FULLSCREEN/FLOAT` at the same time, so the layout vocabulary is defined once in the model. For the GIF check and the skip-button size I'll use `CONTENT_TYPT_GIF` and `DEFAULT_SKIPBUTTON_IMAGE_WIDTH/HEIGHT`. These are referenced unqualified from the views, and all of them extend BaseView, so that is probably where these names belong. I still need to confirm where they actually resolve. The name `CONTENT_TYPT_GIF` is spelled oddly, but the other views use the same name, so I keep it consistent rather than renaming it in one file. I considered using `Model.MediaType.IMAGE_GIF` directly in the views, as SplashWindowAdInfo does. I'll stick with the shared view-level name so the three view classes read the same. Whichever value backs it has to equal the media type that SplashWindowAdInfo copies into `contentType`. Otherwise GIFs would fall into the bitmap path.

The key constraint is that nothing may change in behaviour. `CONTENT_TYPT_GIF` must equal 2, `FULLSCREEN` must equal 2, and the default skip-button width and height must both be 40. If any of them differs, GIF ads would lose their skip-button sizing, or full-screen ads would stop drawing as a background. I'll check the definitions rather than assume them. The combined full-screen, non-GIF condition has to keep its exact logic. It must still be a full-screen layout and not a GIF, and the `!=` must stay a `!=`. Comments that still describe "layout type 2" will now be slightly out of step with the code. That is harmless, but I may reword them.

Beyond CenterView, FloatView and FullScreenView get the same substitutions, including their 40 by 40 scaling. SplashWindow's switch changes as already described. SplashWindowAdInfo changes its GIF check and its hard-coded `layoutType = 0`, which keeps the same meaning under the name BOTTOM. FloatView has an `orientationType == 2` comparison that is a separate value, and I should not fold it into these names.

For tests, I want to pin down that rendering is unchanged. With contentType set to the GIF value, CenterView must build a GifView, fetch the stream and size the skip button 40 by 40. Its left margin must equal contentWidth minus the button width, with no right-alignment rule. With a non-GIF bitmap in the full-screen layout, the image view must get a background drawable and the skip button must gain ALIGN_PARENT_RIGHT. A centered non-GIF must not get that rule. A simple assertion that the constants equal the old literals guards against silent drift.